SuperBonusManager keeps its countdown state in a live-data field whose type and setter have unclear one-letter names (m and a). Nobody can tell what those calls do. The bonus timer code should use the standard, readable live-data API, like the other classes that hold observable state.

Today timeLeft is declared as m<Long> and updated through a(...). This happens in three places: the constructor seeds it with null, BonusTimer.onTick pushes the remaining milliseconds, and onFinish pushes null again after clearing timer. Nothing in the name m or the method a says that this is a mutable live value or whether a sets it synchronously. Anyone reading getBonusReward or the observers has to guess. Wallet, RewardAdManager, StatisticsViewModel and ThemeViewModel use the same pattern, so I am moving all of them to MutableLiveData and setValue together rather than keeping a mix.

I am keeping setValue rather than postValue, so the update timing should stay as it is. That assumes a was the synchronous setter, which I still need to confirm. setValue also expects the main thread. CountDownTimer callbacks probably run on the thread that created the timer, but I should check where the singleton is first touched, because the constructor sets null eagerly.

A test should pin down three things: timeLeft is null before any timer starts, each tick publishes millisUntilFinished, and after finish timeLeft is null again while timer is cleared.